The project keeps its own in-house ordered hash map and set types. These are used for semantics configs, link maps, composable caches and other per-node state. They duplicate what androidx.collection already provides as MutableScatterMap and MutableScatterSet. Every call site should use the library collections so that we stop maintaining a private copy of the same open-addressing structure, and so the code reads the way upstream Compose does. Behaviour of the semantics lookups, such as toggle state, role, selected and state description, must not change.

In this file, the semantics helpers read `node.unmergedConfig.config`, and the merged config that `new SemanticsNode(..., true, ...)` produces, into locals typed as `OrderedMap`. From those maps they only call `get` and `contains`, for keys like `ToggleableState`, `Role`, `Selected`, `StateDescription`, `ContentDescription` and `Text`. Once the config holder's `config` field becomes a `MutableScatterMap`, those local declarations stop compiling. So here I retype the locals and add the `androidx.collection.MutableScatterMap` import. No logic changes, because `get` and `contains` keep the same meaning on the library map.

I'd rather move to the library type everywhere than keep `OrderedMap` as a thin subclass or alias. An alias would still leave two names for one structure, and the point is to drop the private copy. The migration touches more than this file. Other call sites read the raw backing arrays, and the library names some of them differently: the packed slot-tag array is `metadata` rather than `control`. Others call short-named accessors such as `g`, which need to become `get`. Casts to `OrderedSet` become `MutableScatterSet`. Constructors like the one in `ComposableCache` switch to `new MutableScatterMap()`. The declarations of the fields themselves, such as `config`, `props`, `linkMap` and `entries`, also need to change, and I still need to check those owning classes.

Edge cases are nullable maps like `linkMap` and `data.v`. The null checks must stay, and `get` on a missing key must still return null. Tests should pin down that a toggleable node with a role, selection or state description still produces the same description string. They should also check that the editable-text path still falls back only when content description, text and editable text are all empty in merged form.